Account calls in this code go through an unclearly named singleton, `d4.a`, with cryptic methods like `p` and `g`, and their results are cast at every call site. Readers cannot tell what each call does. The calls should read as named account operations, with unchanged behaviour.

At the moment `loadStanding` calls `d4.a.p(nodeId)` and casts the result to `q3` before writing it into `standing`. `homeContent` mentions `d4.a` as a bare expression inside the session-rejected branch, probably to force the object to initialise. Elsewhere `loadDevices` calls `d4.a.g(context, session)`. Nothing in these names says that they fetch account status or list devices, so each caller has to guess. I'm giving the object a descriptive name, `NodebaseAccount`, and naming its methods for what they do: `getAccountStatus` and `listDevices`. Adding a wrapper would still leave the old names in use, so I'm renaming instead.

The status call should return the typed result directly, so the `as q3` cast at the call site goes away. `listDevices` still gets its `List<*>` cast. The bare reference in `homeContent` needs the new name as well, so initialisation order stays as it is. The try blocks around these calls and the failure handling stay as they are. The `loadDevices` comment still holds: the device list is replaced only on success. Any other callers of `d4.a` in the project still need a look. A test should check that `getAccountStatus` populates `standing` and sets `loaded` and `failed` the same way as before, and that a failed device listing leaves the previous list in place.